In a sorting (AHPSort) problem, deleting a criterion or an expert leaves its profile assignments behind. The leftover profiles still count, so a sorting method can stay non-executable even though every profile for the remaining criteria and experts is in place. Once an element is removed, its profiles should no longer be taken into account. The user should not have to clear data or rebuild the problem to run the method. Separately, the chosen problem type should be kept when the problem is saved and come back on load.

Right now `ProfileAssignmentService.getAll()` hands back every assignment ever added, as a copy of its internal list. Nothing connects that list to `IProblemElementService`. So when a criterion like "tax" is deleted, its `ProfileAssignment` is still there. Whatever decides `canBeExecuted()` for the sorting methods probably checks the assignments against the current elements, so a profile pointing at a criterion that no longer exists keeps the method blocked. The same goes for a deleted expert.

I could listen for deletion events and prune the stored list. Filtering at read time is simpler and can't miss a removal path. `getAll()` then keeps only the assignments whose expert and criterion are still in `problemService.getAll(Expert.Type)` and `getAll(Criterion.Type)`. That means injecting `IProblemElementService` into the service. Anywhere it is built with `new` now has to go through `ContextInjectionFactory.make`, and the IO test setup is one such place. The stored entries stay in memory, which is harmless. Whether a re-added element with the same name matches again depends on the entities' `equals`, and I'd rather not rely on it either way.

The test should set up a sorting case in `MethodsJobsTest`. It adds a "tax" criterion and two sorting classes, then creates profiles for expert "ana" on "price" and on "tax". It deletes "tax", launches the problem as sorting, and asserts that the first method of the second category can be executed. Launching the problem touches the framework part stacks and the problem-type tool item. So `TestContext` has to provide those, and the framework test should find the tool item in the model instead of building its own. The problem type is also being written into the saved file, so the IO test now passes it to `writeFile` and checks that `load` returns it.